When a message, pull or ack fails to send on the blocking client, the IOException is only logged and swallowed, so callers never learn that the send failed. They cannot retry, mark the message as failed, or reconnect. Send failures should reach the caller so the application can react to them.

Today sendMsgBody, sendPullBody and sendAckBody all go through a private sendQuietly helper. It wraps the synchronized send(operation, body), catches IOException and passes it to LogUtil.e. To anyone calling these methods, a broken socket looks the same as a successful write. That matters most for message sends, because the UI or retry logic will believe the message went out. I could have the helper return a boolean instead, but that is easy to ignore and drops the cause. Declaring throws IOException on the three public methods and calling send directly is simpler, and the compiler then forces every caller to decide what to do. With that, sendQuietly is no longer needed.

Each caller of these three methods elsewhere in the project now has to handle or rethrow the exception. I still need to find them. Ack and pull callers are probably background paths that can log, but message senders should surface a failure state. A test should make send throw and check that the IOException reaches the caller of sendMsgBody, sendPullBody and sendAckBody instead of being logged and dropped.